Invoice queries in ZDocWorker still reach the invoices table through the content URI that InvoiceProvider declares. Other loaders now get their table URIs from shared contract classes. The invoice lookup should do the same, so that no query depends on provider-internal constants and every query follows one convention.

ZDocWorker builds a selection on Invoices.retailerid and, optionally, Invoices.site_number. It then queries the content resolver with InvoiceProvider.Invoices.CONTENT_URI, sorted by "number". The related loaders now take their URIs from contract classes, for example CatalogContract.CatalogTableItems.CONTENT_URI in ItemsLoader and PromoListLoader. The invoice query is left pointing at the provider's own nested class. So I switch this call to DbContract.Invoices.CONTENT_URI. I do not redefine the URI locally or keep the provider reference, because those would keep consumers tied to provider internals.

The projection, selection, selection arguments and sort order stay exactly as they are. Only the URI source changes. I still need to confirm that DbContract.Invoices.CONTENT_URI resolves to the same authority and path that InvoiceProvider matches. Otherwise the query would probably return null or throw. A test should check that a worker query with a known retailer ID and site number returns the same invoice rows, in "number" order, as before.